The HTTP helper ignores any proxy setting after the first one. Once a request has gone through a proxy, every later proxied request, from readHtml4Get or readHtml4Post, uses that same first proxy host, port and credentials, whatever proxy the caller passes. Callers that rotate proxies or use different proxies for different sites silently send traffic to the wrong place. Each request should go through exactly the proxy it was given. Requests with the same proxy setting should still share one client, and requests without a proxy should behave as they do today.

Right now there are two static clients, client and client4Proxy, and genHttpClient fills them in lazily. When proxyConfig has four entries and client4Proxy is still null, it builds a DefaultHttpClient with that host, port and credentials. After that it only swaps the retry handler. The callers work out isUseProxy themselves, call genHttpClient for its side effect, and then pick one of the two fields. The proxy values are read only on that first build, so a second, different proxyConfig quietly reuses the first proxy. Nothing in the method even compares the new setting with the old one.

One obvious fix would be to remember the last proxy setting and rebuild client4Proxy when it changes. I don't like that. Callers that alternate between proxies would throw away a client, and its connections, on nearly every call. It also races: one thread could replace the field while another is about to execute on it, and then send its request through the wrong proxy. Setting the proxy per request on one shared client is also poor, because the credentials sit on the client, and the existing build code already assembles a full client per proxy. So I'll keep one client per distinct setting in a static map keyed by the four proxy strings.

For the key I'll use Arrays.asList, which gives element-wise equals and hashCode and copes with null entries. That matters because user and password may be null when the proxy needs no login. On lookup I can wrap the caller's array directly. On insertion I'll store a list over a clone, so that a caller who later reuses and changes its array can't change a key already in the map. The plain client stays a single field as before.

genHttpClient will now return the client it picked or built, and both read methods will execute on that returned object. That removes the isUseProxy flag in both places. It also means a caller never reads a shared field after the call, so it can't end up with a client meant for another setting. Since a HashMap is now read and written, and the old lazy init was also unguarded, I'll make the method synchronized. Builds are rare and the rest is a map lookup and a handler swap, so holding the lock is cheap. The retry behaviour stays as documented, only now per client: the last positive retry value sticks to the client for that setting. I'll update the comment to say that each proxy setting has its own client built once with the timeouts.

The map is never pruned, so it grows with the number of distinct proxy settings used. I'm assuming callers use a bounded set of proxies. That is probably fine, but it is worth keeping in mind. The length check that chooses between plain and proxied stays as it is, so a null or wrong-length config still goes to the plain client in genHttpClient. readHtml4Post keeps throwing on a config whose length is not four.

The test needs to show that the second proxy setting is really used. I'll use the existing test server as the first proxy and start a second local server that answers everything with a fixed body, "second". Both requests should target a host under the .invalid suffix, so only a proxy can deliver them. The first request should return the usual page from the first server. The second, with the other port and null credentials, must return "second". Under the current code that second call would still go to the first server, so the test pins down exactly this bug.